Several classes carry explicit casts that the compiler already knows are unnecessary. Examples include casting the common request parameters' "uid" or "deviceID" value to String, casting the activity context to Context before handing it to Glide, casting `findViewById` results to View, and re-casting layout params that are already the right type. These casts add noise, trigger IDE and lint warnings, and hide the real types involved. I'd like them cleaned out across the app, starting with the social details screen, without changing what any screen does.

In the social details screen, the header and avatar images are loaded with `Glide.with((Context) mContext)` in both the normal and the waterfall branch. The block that places `layout1` below the user layout casts `layoutParams` to `RelativeLayout.LayoutParams` a second time, even though the comment says it was already cast just before. The notice click handler reads `uid` with `(String) ApiUrls.commonParams().get("uid")`. The same patterns appear in the publish screens, adapters, the hybrid manager, the application class and others. Since the compiler flags them as redundant, `commonParams()` most likely already returns a map with String values. For the same reason, the `layoutParams` local is already typed as the RelativeLayout variant, and `dpToPx` already returns an int.

The fix is simply to drop the casts and not introduce helpers. For `(String)` on a map lookup, `(View)` on `findViewById`, the double layout-params cast and the `(int)` on `dpToPx`, removing the cast leaves the same overload and the same value, so behaviour cannot change. The edge case is Glide: `Glide.with` is overloaded for Context, Activity, FragmentActivity, View and Fragment. If `mContext` or `context` is declared as something narrower than Context, dropping the cast would switch to a lifecycle-bound overload and could change when requests are cancelled. I need to check the declared type of `mContext` in `BaseActivity` and of `context` in the comment fragment before trusting that these are pure no-ops. The unused `uid` and the always-true `instanceof` check are separate concerns, and I'll leave them out of this cleanup rather than mix in logic edits.

Other files follow the same pattern and need the same treatment so the warnings go away project-wide. There is no new behaviour to test. The main check is that everything compiles and that the social screens still load their images and open the notice list with the right `originUid` extra.